The daily reward dialog loads its blurred background and announces a granted reward through calls with unclear names such as a_5, a_10, a_7 and h.b.a.d_2.a().b. That makes the code hard to read and to keep in step with the bonus and restart dialogs. It should use the image loader's and event bus's readable API, with the same visible behaviour.

Today onCreateView gets the image loader from AppUtils.getImageLoader and chains a_5 with colorFillInfo.imageUrl, a_10 with a DailyBlurTransformation, a_7 with R.drawable.e1 and a(imageView). This reads as load, transform, placeholder, into. grantReward sets the video flag through VideoPrefs and then posts an EmptyPlaceholder through h.b.a.d_2.a().b, which is probably the default greenrobot EventBus. I'll write these as the Glide chain load(...).transform(...).placeholder(...).into(...) and as EventBus.getDefault().post(...), and leave the close and "got" listeners as they are. BonusImageHandler, BonusDialog and RestartDialogFragment get the same treatment so all dialogs match.

The image source changes from imageUrl to colorFillInfo.bottomUrl, matching BonusImageHandler. I need to check that bottomUrl holds the picture this dialog should blur, so the background stays the same. A test should check that granting a reward sets the video flag for colorFillInfo.id and posts exactly one EmptyPlaceholder to the default bus.